The topic list's adapter setup in ForumTopicFragment keeps a redundant final copy of the large-layout flag just to reach it from the click handler. I want that duplicate gone so the handler reads the flag directly, keeping the code simpler without changing how topic clicks open.

Right now, just before the anonymous RecyclerView.Adapter is created, the code copies largeLayout into a final local named largeLayout2. The click listener inside the view holder then passes that copy to handleClick, along with the activity, the model, the fragment manager and the EXTRA_COLOR argument. The copy is probably there so an inner class can capture the value. That is not needed if largeLayout is a field, or an effectively final local under Java 8 or later. I still need to check which it is, because the compiler will reject a direct reference to a local that is reassigned.

There is one subtle difference if largeLayout is a field. The copy fixes its value when the adapter is built, but reading the field directly picks up its value at click time. So I need to confirm nothing reassigns largeLayout after setup, or that following the current value is acceptable. Nothing else in the file should need to change. A test should check that tapping a topic, outside action mode, calls handleClick with the correct layout flag in both large and small layouts.